Leaving the game activity does not fully stop it. The accelerometer listener stays registered after the activity is destroyed, and the game timer keeps posting ticks after the player quits, or (probably) at game over. The pause, next-level and game-complete dialogs can also be dismissed with Back. That leaves the game frozen, because only their buttons unfreeze it. Finishing the activity, by quitting or at game over, should stop the ticks and leave no sensor listener behind. Pausing a finishing activity should not pop a dialog, and the prompts should only close through their buttons.

Right now `onCreate` builds the `SensorEventListener` in a local variable and registers it with `mSensorManager`. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it, and only releases the two media players. The timer's posted Runnable runs `tiltHappens` and `detectCollision`, and cancels its TimerTask only when `mLives<0`. `onPause` raises the continue prompt whenever `mPrompt` is false. It does this even while the activity is finishing, for example right after the player quits from the pause dialog. The three `AlertDialog.Builder` prompts use the default cancelable setting.

The sensor leak is simple. I will promote the listener to a field, `mEventListener`, and unregister it in `onDestroy`. For the timer, cancelling from inside the Runnable is already the established pattern, so I am widening its condition rather than keeping a Timer reference and cancelling it from a lifecycle callback. Checking `isFinishing()` there covers both the quit button and every other path that calls `finish()`. I am also changing `mLives<0` to `mLives<=0`. I expect game over happens when lives reach zero, so the strict check probably lets ticks continue past it. I still need to confirm in the collision code where lives are decremented and where the game-over prompt fires.

In `onPause` I will skip the dialog when `isFinishing()` is true, since showing a prompt on an activity that is going away is pointless. I will also set `mPrompt=true` every time, not only through `playGamePrompt`. The comment on `playGamePrompt` says `mPrompt` freezes gravity, steering, collision and touch. So a finishing activity gets frozen even without a dialog. Any tick that lands between `finish()` and the next check of `isFinishing()` then moves nothing. The existing guard against the `onStop` double callback still works, because `mPrompt` stays true until a button clears it.

The Back problem comes from the same design. Only the positive and negative buttons clear `mPrompt` or end the activity, so dismissing a dialog any other way strands the game in its frozen state with no visible way out. Making the next-level, paused and game-complete dialogs non-cancelable is simpler than adding cancel listeners that would have to reproduce each button's side effects. I will update the `playGamePrompt` comment to say the dialogs can only be closed through their buttons. Any other dialog built elsewhere in the file still needs a look to see whether it needs the same treatment.

Tests should pin down four things. Pressing Back on the next-level and paused dialogs leaves them showing. After a crash ends the game, and after quitting from the pause dialog, the main looper goes idle and stays idle, so no further ticks are posted. After stop and destroy, the shadow sensor manager has no listeners. The test teardown currently relies on the pause prompt to freeze a timer that never stops. It should also call `finish()`, so that the timer cancels itself on its next tick instead of outliving the test.